Several files import threetenbp date/time types under aliases that hide their real names: Instant as Clock, ZoneId as TimeZones, LocalDateTime as Timestamp, LocalTime as CurrentTime, DateTimeUtils as DateConverter, and in one place meaningless names like f_2 or a_2. These aliases mislead readers, since "Clock" suggests a different type, and they make searching the code for the real types unreliable. The goal is for these types to appear under their real names throughout, with no change in behaviour.

In the emergency pharmacy dialog, bindOpeningHours converts the service's startDate and endDate to local date-times. It does this with Clock.ofEpochMilli(...).atZone(TimeZones.systemDefault()). It then checks Timestamp.now() against that window. Clock is really org.threeten.bp.Instant, TimeZones is ZoneId, and Timestamp is LocalDateTime. The alias "Clock" is the worst of them, because threetenbp has a real Clock type and the name invites confusion. The fix is to import the types under their own names and refer to them directly. I considered keeping aliases but making them accurate. Aliases that only rename a type to itself add nothing, so plain imports are better.

The same aliasing appears elsewhere, so those files change together: the date helper extensions, CreateCalendarEventFragment, ReminderDetailsFragment, and ReminderManagerImpl, where BehaviorSubject is also aliased. I need to check that no file already imports something that would clash with names like Instant or LocalDate once the aliases are gone. Behaviour has to stay identical: the same zone, the same conversions, and the same isAfter window check. The project should compile cleanly. Existing tests of the date helpers, such as epochToLocalDate and dateToLocalDateTime, should still pass. A check that the emergency window logic behaves the same would be a useful guard.